The fields holding the logged-in user's identity have inconsistent and misleading names. The user id is read as `user_id` in some places and as `cacheTimestamp` in others, and the user name is read as `sessionKey`. Callers should read one clearly named user-id field so code reflects what it actually uses.

In this fragment the current user's id is read as Variables.user_id in two places. The first is the check in onResponse, where only the current user's own @ list is stored locally, meaning userId is 0 or equals the current id. The second is the ServiceProvider.getPageList call, which always asks for the current user's pages, not userId's, with a limit of 2000. Elsewhere the same identity is read through cacheTimestamp, and the name through sessionKey. This probably splits one concept across several names, which makes readers misjudge what gets passed to the server.

I'm moving every reader to a single Variables.userId and renaming the other fields (userName, account, password). This is better than keeping user_id and cacheTimestamp as aliases, which would leave two names for one value. The Variables declaration and all its callers across the project must change together, or the build breaks. The comments that name the field get the same update. Behaviour here should not change: the 0-or-self condition and the 2000-page request stay as they are. A test should pin down that the local-store branch still fires only for 0 or the logged-in id, and that getPageList still receives the logged-in id.